The signup use cases have numbered names like SignupUseCase2 and SignupUseCase3, which say nothing about what each one does. Anyone wiring the OTP screen or the remote login flow has to open each class to know which is which. I want these classes to have names that describe their job. Behaviour stays the same, and every consumer, including the DI setup and the view model factory, keeps compiling.

SignupViewModel holds an otpUseCase field whose type is SignupUseCase2, and its constructor takes that type alongside SignupUseCase4. Only the field and constructor parameter names tell a reader that this is the OTP use case. The same goes for SignupUseCase3, which the module provides through provideLoginRemoteUseCase and passes in as loginRemoteUsecase. I'm renaming the two types after their roles, SignupOtpUseCase and LoginRemoteUseCase. Renaming the types, not just adding comments, makes every injection site and every instanceof check read correctly.

This is a rename of types only. The SignupViewModel constructor keeps the same parameter order and the same main-thread default setup. The SignupModule provider methods also need updating, along with the dagger OtpViewModelFactory's Provider generics. SignupViewModelFactory needs its fields, its single-object dispatch and its two-object instanceof branches changed as well.

The factory's private field names, signupUseCase2 and signupUseCase3, can stay for now to keep the change small. SignupUseCase4 is left alone in this pass. Any other references, such as tests or generated components, probably still need a look.

A test should check that a factory built from the OTP use case plus SignupUseCase4 still yields a working SignupViewModel, and that the form-validation plus remote-login pairing still resolves to the same instanceof branch as before.